The client invoices report opened from a bank statement movement keeps its preselected client in a field called `selectedFurnizor` ("furnizor" means supplier), and the constructor parameter uses the same name. That is misleading in a clients report and makes the class harder to read. The field and parameter should be named for a client, with no change in behaviour. While in this class, the receipt-series getter should lose its needless temporary variable.

The class extends `FacturiClientiReport` and takes a `Client`, a `Movement` bean and an `ImportOptions`. It stores the client as `selectedFurnizor`, probably a leftover from a supplier-side counterpart of this report. In `doStuff` it calls `super.doStuff()`, and if that field is non-null it selects it in `clientiCombo` and makes the combo non-editable. I'll rename both the field and the constructor parameter to `selectedClient` so the name matches the type and the combo it feeds. The field is private, so nothing outside the class can refer to it. Callers pass the parameter by position, so renaming it breaks none of them.

`getReceiptSeries` stores the result of `LoggerFactory$1.getUniqueOurBankReference(bean)` in a local `referinta` and then returns it. Returning the call directly is equivalent and shorter. The behaviour has to stay identical. The null check in `doStuff` still leaves the combo editable when no client is given, and the same reference string is still returned. An existing test, if there is one, should confirm that a passed client ends up selected in a non-editable combo and that the receipt series equals the bank reference.